The configuration migration JPOs name their local attribute lists with a meaningless "xx" prefix: xxAttributeList and xxAttrList. The prefix looks like a placeholder or scratch name. It makes the effectivity and query-branching migration code harder to read and review. I want these locals to have plain, descriptive names that say what they hold. The migration must behave exactly as before: the same attributes are set on the same business objects and relationships. The only goal is readable, maintainable migration code.

Three blocks in the effectivity migration declare an AttributeList with an "xx" prefix. One sets V_Expression from MigCommon.BinaryExpression on NewEffBO. One sets the has-config-context and effectivity-kind values on parentObj. One builds a single list holding the SR target-type attribute and applies it to each RelationshipWithSelect in the loop over relIt. The query-branching migration uses the same xxAttrList pattern when it sets V_Expression and V_CompiledExpression on boEff. None of these names carry meaning. The problem is only readability; the behaviour is fine.

I'm doing a straight rename inside each block: xxAttributeList becomes attributeList, and xxAttrList becomes attrList. That keeps the existing short/long naming split rather than forcing one name everywhere, and keeps the edit minimal. A shared helper that builds and applies these lists is tempting, since the blocks look alike. But they target different APIs: setAttributes on business objects and setAttributeValues on relationships. Merging them would be a behavioural refactor in migration code, which I'd rather not risk. Each variable is declared inside its own if-block or method body. The new names probably don't shadow or collide with any other local in those scopes, but I still need to check the surrounding methods for an existing attributeList or attrList. I also need to grep both files for any leftover xx-prefixed uses, so nothing fails to compile.

Testing is mostly that the JPOs compile. Beyond that, a migration run on sample data should still set V_Expression on the new effectivity objects, set the has-config-context and kind attributes to "FALSE" and "0" on the parent, and set the target type on every pointing SR. The query-branching path should still skip setAttributes when neither expression is present, because the size check stays.